Asking the conference manager for a member's video through queryConferenceStatus with a video window configuration (meeting, member account, source type and target view) is not reliably doing the right thing. The request should reach the meeting core sized for the view that will show the video. A view that has not been laid out yet should fall back to the configured size rather than a zero size. A meeting that does not exist should be refused with an error and nothing sent to the core. This matters because callers set up video before their views are measured.

The existing test already joins a meeting and checks the joined info, so it is a natural place to continue into video. In the Robolectric environment a freshly built SurfaceView has never been measured, so its width and height are probably zero. If the manager passes the view's own dimensions through unchanged, the core gets a zero-sized request. That is the case I most need to handle: when the view has no size yet, use the configured default size instead. Only when the view has a real size should that size win. The other guard is the meeting lookup. queryConferenceStatus should check that the conference id names a meeting the manager knows. If it does not, it returns a nonzero error before touching the native layer, rather than letting the core fail or quietly accept the request.

Checking only the return code is not enough, because I need to see what actually reaches the core. So the shadow ShadowCShareMeetingCore has to record each video request. A compact string of conference id, account id and width by height, kept in a list exposed through getVideoRequests, is easy to assert on. That means changing the shadow alongside the manager implementation. How the core call itself is named and shaped still needs a look.

The test should pin three things. A valid request returns 0. The recorded request carries the right conference, the teacher2001 account and the fallback size 195x330 for the unlaid view. After switching to a meeting id that does not exist, the call returns nonzero and the request list still holds exactly one entry, which proves the refused call never reached the core. The recorded list is probably static in the shadow, so it likely needs resetting between tests; I should check how the other shadows handle reset.